Answers saved offline are only queued for background upload from the test screen, and only when the device has no connection there, which is the moment an upload cannot succeed. Pending data can sit on the device for a long time. Whenever a user opens the B2B or classroom dashboard with the network available, pending uploads should be sent in the background without the user doing anything.

Right now the only place that enqueues the BackgroundUploading job is the else branch in TestPlatformFragment. That branch runs when there is no internet: it hides the loading dialog and shows "No internet connection!". So the job gets queued exactly when the network is down, and nothing triggers it again once connectivity returns. The fix is to move the trigger to where users land regularly. That is B2bDashboard's onCreate, right after the ClassroomDatabase instance is obtained, and the matching spot in ClassroomDashboard. At each spot I gate the call on NetworkChecker.getInstance(this).isNetworkAvailable(), and I drop the enqueue from the fragment's offline branch along with its now-unused imports.

I keep JobIntentService.enqueueWork with job id 1, the same as the old call. Repeated enqueues with that id just add work to the same service, so opening the dashboard several times should not cause trouble, provided BackgroundUploading handles an empty intent and has nothing to do when no data is pending. That still needs a check, and so does its manifest registration. A test should confirm two things: opening either dashboard online enqueues the upload, and opening it offline does not.